The anonymous sign-in method is misspelled "singInAnonymous" wherever it appears: the authentication repository, the splash view model and its doc comment, and the splash screen. The spelling should be corrected everywhere. In the splash screen, the helper that shows or hides the loading spinner is also misleadingly called "buttonVisibility" and should be named for what it controls. Behaviour must not change.

Right now the splash screen observes the view-state stream and calls splashViewModel.singInAnonymous(). That call goes through to authenticationRepository.singInAnonymous(auth), which wraps Tasks.await(auth.signInAnonymously()) in an Observable. The misspelling sits right next to Firebase's own signInAnonymously and makes the code harder to search. In the activity, buttonVisibility(isLoading) only toggles binding.progressBar between VISIBLE and GONE. The name hints at a button that doesn't exist. It is used on LoadingState, in startNextActivity, and on the error path that shows msg_something_went_wrong. I'm renaming it progressBarVisibility and leaving its body as it is.

Each rename has to happen at the definition and every call site together. That means the repository method, the view model's public method, the activity call, and the PublishSubject comment that tells callers to subscribe before calling it. Another SplashActivity variant also has a private singInAnonymous(context) plus its caller, so I'll rename those too. I'll grep for "singIn" to catch anything left over. There are no new tests to write. The check is a clean build, and the existing splash flow should still show the spinner, sign in, and move on to the next activity.